When a renderer search finds no renderers, choosing a track opens a playback chooser without a usable local entry, because the names from the last search are simply dropped. Separately, tapping a server row after a later search has found no servers fails. Both should keep working: local playback should stay offered, and the shown row should still be browsable.

Today the renderer search sets deviceName and deviceUUID to null before checking getAllDeviceByDeviceType. A null result leaves them null, so the chooser that lists these names later loses even the local-playback slot. Slot 0 is meant for local playback, with renderers starting at index 1. So the right reset is a one-entry array holding the local label and its "123" id, not null. Then an empty search still offers local playback, and no names from the previous search remain.

The server list's click handler looks up deviceService.get(position). That list is rebuilt by each search, so it can be shorter than the rows the adapter still shows, or empty, and a stale row can fail the lookup. Reading the MediaDevice from parent.getItemAtPosition(position) ties the click to the row the user actually tapped. A test should stop the renderer and check that the chooser lists only the local label. It should also stop the media server, search until it is gone, tap the old server row, and expect an empty item list rather than a crash.